The registration form test fills the name, account number and account name by calling the screen's setter methods directly, so it never checks that typing into the real fields reaches the form. I want the test to enter text the way an owner does, so a break between the fields and the form gets caught.

Right now the test waits for the server's banks and then calls setInputName, setBankAccountNumber and setBankAccountName on RegisterMamipayActivity. Each call takes the value plus a true flag, which probably stands for "valid". That skips the custom input views entirely. The form's state comes from those calls, not from what is in nameInputCV, bankAccountNumberCV and bankAccountNameCV. If the listeners on those views stopped forwarding text, or forwarded the wrong flag, the test would still press nextButton with a fully filled form and pass.

I'll have the test set text on each view's binding.inputEditText, the same way it already sets "BCA" on the bank name auto-complete field. Then validation and forwarding run through the real listeners. The activity and possibly the custom input view probably need a look so that text changes alone produce the same state the setters gave. The test should show that typed values are what the submission after nextButton.performClick() carries.